Importing a database export fails or corrupts data. An empty date or datetime column in the export does not come back as NULL, and datetime values do not round-trip exactly. Export followed by import should restore the original contents, including empty dates and exact timestamps.

In ImportDatabaseDialog, each column value is bound to the prepared statement by data type. Only the literal string "NULL" leads to setNull. The export writes an empty date or datetime as an empty value, so the import probably passes "" on to the date parsing. That either fails or produces a bogus date. For DATETIME, the value goes through columnValueDateTime.setDateTime and then into a Timestamp built from the calendar's getTimeInMillis. The textual value most likely carries no milliseconds, so the calendar can keep leftover milliseconds and the restored timestamp drifts from the original.

I widen the null check so that an empty value counts as NULL, but only when the type is Params.DataType_DATE or DataType_DATETIME. Empty strings stay meaningful for text columns. I also clear MILLISECOND on the calendar before building the Timestamp.

A test should export, clear and re-import the database, then compare every table row by row. It needs to include rows with null dates and with datetimes.